The video detail screen's binding has no handles for four views the screen now needs: the container that holds the player controls, the panel with the title details, the text that shows the current episode's title, and the back button shown in full-screen mode. Screen code cannot reach these views through the binding. It would have to look them up by hand, which the binding exists to avoid. The binding should expose all four with their proper view types and fail on bind, like every other required view, if the layout lacks any of them.

Today `ActivityVideoDetailBinding` holds a long set of `@NonNull` fields ending with `videoView`. Its constructor stores whatever it is given without checks. `bind` walks the ids in a fixed order inside the `missingId` block and looks each one up with `ViewBindings.findChildViewById`. At the first null it breaks out with `id` set to that view's id, and the failure message reports that resource name. When every lookup succeeds, it calls the constructor with `rootContainer` passed for both the root and the `rootContainer` parameter. The screen now has to drive the control overlay, the detail panel, the episode title and the full-screen back button, and none of them has a field.

I add four fields and bind them from the ids `control_layout`, `detail_layout`, `episode_title_text` and `iv_full_back`. They are a `FrameLayout`, a `LinearLayout`, a `TextView` and an `ImageView`, and their names follow the same camel-case pattern as the other fields. They are required views, so each gets the same lookup, null check and `break missingId` as its neighbours. They are not made optional.

I place them at the end of the constructor's parameter list and the end of the `bind` lookups. I do not slot them in among similar names. The comment before the constructor call warns that many adjacent parameters share a type. If the existing order shifted, a swap between two `TextView` or `LinearLayout` arguments would still compile and would quietly bind the wrong view. Appending leaves every existing position untouched, and the only call site in `bind` just gains four trailing arguments. Anything else that calls the constructor directly must pass the new views too, and those callers still need a look. There is one small cleanup: the comment above the `server_duration_text` lookup adds nothing, so I drop it. That lookup stays as it is.

Edge cases come from the lookup order and the casts. The new lookups run after all the existing ones, so if an older view is missing, that view's id is still the one reported. Only when everything else is present does the message name one of the new ids, starting with `control_layout`. The results are cast explicitly. If the layout declared one of these ids on a different widget type, `bind` would throw a `ClassCastException` rather than the missing-view exception. Any alternate layout for this screen, such as a landscape or size-qualified variant, probably needs all four ids as well, or binding will fail there.

Alongside this, the layout resource must declare the four ids on views of the matching types. The activity code can then use the new fields instead of manual lookups. Other bindings are being brought in line with their layouts at the same time, so I should rebuild and check that every caller of the renamed fields still compiles.

A test should inflate the real layout and call `bind`. It should check that the four new fields are non-null, are instances of the expected classes, and are distinct views. It should also pin the existing fields, for example that `rootView` and `rootContainer` are still the same object and that `videoView` is unchanged. A second case should bind against a layout copy without `control_layout` and assert that the exception message ends with `id/control_layout`. That confirms the new lookups are required and come after the existing ones.